The certificate-filter tests have two separate tests for the manufacturer list's 证件状态 filter. Both set up the same supplier, open the list, go to the filter screen and pick 临期. One then checks the list narrows. The other checks that a pull to refresh keeps the filter. The second test repeats the whole setup and reaches into a private click-debounce timestamp to get there.

Please fold the pull-to-refresh check into the existing status-filter test and drop the duplicate. One test should show that 临期 narrows the list and that it still does after a refresh. That keeps the suite shorter and less brittle.

Right now `d26_pullToRefreshKeepsTheNearExpiryFilter` builds `CertManageOneActivity` with type 1 and waits for three manufacturer certificates. It switches to 厂家证件, opens `CertDressActivity` and zeroes `FanUtils.lastClickTime` by reflection so the status click isn't swallowed. It then picks 临期 in the dialog, confirms, and queries. Only after all that does it reach its actual point: a refresh reload keeps the list at one item. Right after it, `d26_statusFilterRefusesDeletedWithOthersAndNarrowsTheList` already drives the same screens to the same state. It ends by waiting until `page(list, 1)` has one item and the screen shows 待过期. The first test's setup is a second, slightly different copy of that path, and it is the only place the debounce field is reset by hand.

I'll move the refresh part onto the end of the status-filter test and delete the standalone one. The existing test already proves the filtered state more strictly: it checks both the count and the 待过期 text. The refresh assertion therefore starts from a state that is known to be correct. This also removes the reflective write to `lastClickTime`. That write depends on a private field name and quietly changes global state for later tests. The other option is to keep two tests and pull the setup into a helper. That still runs the activity and dialog flow twice for one feature and keeps the debounce hack alive, so merging is simpler. I'll widen the test's doc comment to say the filter holds after a pull to refresh.

For the refresh itself I'll keep the approach the old test used. It reads `mRefreshListener` off the `SmartRefreshLayout` in the second fragment's view and calls `onRefresh` on it directly. That is what a finished pull ends in, and it avoids trying to simulate a drag gesture under Robolectric.

The observer counting `onChanged` must be registered only after the filtered list has settled. Otherwise the filter's own reload would satisfy the `reloads[0] > 0` wait and the check would prove nothing. I'll grab `page(list, 1)` once into `rv` after the filtered await, so the observer and the final count use the same adapter.

This relies on the adapter reporting a reload through `onChanged`. If it used range notifications the await would time out instead of passing falsely, which is the safer failure. It also assumes `getFragments().get(1)` is the manufacturer page that `page(list, 1)` refers to. Both assumptions carried over from the old test, but they still deserve a glance if the fragment setup changes.

What the merged test must pin down is the final `assertEquals(1, ...)`. After a real reload has happened, the list still shows only the single near-expiry certificate, not the full three. That is the behaviour the old test existed for, and it stays covered. No production code changes here. Only this test class changes, and nothing else needs updating since the removed test has no other references.